The Android Auto map session no longer builds against the current map SDK. The GL renderer now takes differently named constructor arguments. The map no longer offers the scroll and scale calls or the theme-attribute helper the session relies on. The product type reported by the map can now be absent. I want the session to compile again and behave as before: pan and pinch still move the map, changing the theme still works once the map exists, and the copyright shows the default product's logo instead of failing when the map reports no product.

Right now the session builds a GLESRenderer with the named arguments renderTargetsCount, screenSurface, screenSize and handler. It calls map.scrollMap and map.scaleMap from the surface callback. It sets the theme through an imported setAttribute extension on Map. It passes whatever productTypeChannel emits straight into copyright.productType. Those entry points have moved. The renderer's parameters are now numberOfInputSurfaces, outputSurface, outputSurfaceSize and rendererCallbackHandler. Scrolling and scaling are helpers that take the map as their first argument. Attributes are set through the map's attributes object with setAttributeValue. The product type channel can deliver null, which matches how MapView now handles it.

The renaming is mechanical. I keep two input surfaces, the same output surface and size, the positional rendererCallback, and the main-looper Handler, so rendering and the later onInputSurfacesReady split stay the same. The comment there names the renderer argument, so it has to use numberOfInputSurfaces too. For the gestures I call scrollMap(map, distanceX, distanceY) and scaleMap(map, focusX, focusY, scaleFactor = scaleFactor) inside the existing null-guarded let blocks. The early return in the scale path stays as it is. For the theme I could add a private helper as MapView does. The session only sets the theme in one place, though, so I chain through mapContainer?.map?.attributes?.setAttributeValue directly. It still does nothing before the map is ready, and the theme is still not saved for later.

The null product type is the one change that affects behaviour. The copyright model expects a concrete value. Falling back to ProductType.DGIS matches what MapView does, so the phone view and the car screen show the same logo when the map is unsure. That needs the ProductType import in place of the now-unused setAttribute one.

Other callers of the old renderer arguments, map extensions or setAttribute probably need the same changes, and I should search for them. A test should pin down three things. A null emission from productTypeChannel ends up as the default product on the copyright, not a crash. onInputSurfacesReady still gets exactly two surfaces and gives index 0 to the map. Calling setTheme before the map container exists is a harmless no-op.